On the AI hair processing screen, the rotating description should match the hair edit being processed. Today the updater reads the fragment's old state field and goes back through a fragment method to repost, so it is out of step with the renamed field. It should pick its text from the hair edit type and keep cycling every few seconds until stopped.

Today the runnable picks its string resource by matching on fragment.defaultState. "jinzong" maps to blonde, "tiaoran" to ribbon highlight, "hairstyle-straight" to straight, and unknown values fall back to the fishtail text. It then schedules fragment.updateHairDescription() after Random.nextInt(4, 8) seconds, which is 4 to 7 seconds. The fragment now keeps that value as hairEditType, still defaulting to "none", so the `when` has to switch on hairEditType. A "none" value probably falls through to the fishtail text, which seems acceptable while processing.

For the repost, I will post `this` to fragment.mainHandler instead of going through a fragment method. The same instance then runs each time, so its selfRemoved check at the top stops the loop. It also means the updater no longer depends on a helper in the fragment that may not stay in step. The doc comment needs the same two updates. A test should check three things: a known type such as "jinzong" sets the blonde text, an unknown type gets the fishtail text, and once selfRemoved is set the runnable neither updates the text nor reposts itself. It should also check that the delay stays between 4000 and 7000 ms.